The tertiary activity screen sometimes shows the wrong rupee total. Each row's value is parsed as an exact two-decimal amount, but the running sum is kept in a float. Larger totals, or totals built from many rows, can therefore drift by a paisa or more and differ from what the rows actually add up to. The total value should be the exact sum of the row values, each rounded to two places, in every place the screen computes it: the initial load and both filter paths. The volume count and the handling of blank or non-numeric values should stay as they are.

Three places in the fragment total the list of MyTertiaryDTO rows: getTotalVolumeAndTotalValueForFilter, getFilterTotalVolumeValue, and case 1 of the observer callback. Each follows the same pattern. The volume is the list size. For every row with a non-null, non-empty value, the value is parsed into a BigDecimal and rounded to two places with ROUND_HALF_UP. That rounded amount is then turned into a string, parsed back with Float.parseFloat, and added to a float accumulator. Once the loop ends, the float goes through new BigDecimal(float), is rounded to two places again, and is written to textTotalValue after the rupee sign.

The precision loss happens in the float. A float carries only about seven significant digits, so a rupee total in the hundreds of thousands cannot keep its paise. Every addition rounds to the nearest representable float, so the error also builds up across many rows. The final setScale cannot repair this, because it rounds a value that has already drifted. The comment above the first function's final rounding tries to explain the float behaviour with 12.51f, but that reasoning only works for small amounts.

The obvious alternative is to switch the float to a double. That only pushes the problem to larger sums. Each row is already an exact BigDecimal, so the cleaner fix is to keep the accumulator a BigDecimal starting at BigDecimal.ZERO and add valueBigDecmilVal directly. That removes the string round trip and the float conversion. The final step becomes totalValue.setScale(2, ROUND_HALF_UP). This step is still needed even though every addend already has scale 2: when no row contributes, BigDecimal.ZERO has scale 0 and would print as "0" rather than "0.00". The comment in the first function should be rewritten to say that the sum no longer carries binary error. The valueString local is no longer used for the sum, and a later cleanup can drop it.

The edge cases stay as they are today. Blank and null values are skipped but still counted in totalVolume. A value the BigDecimal constructor rejects throws NumberFormatException, which the existing catch handles, so that row adds nothing. Negative values and exponent forms such as "1E3" are accepted by BigDecimal just as they are now. Each row is still rounded to two places before it is added, so the total equals the sum of the displayed per-row amounts.

While I am in the filter path, I also want to look at where arrayList is set up next to the MyTertiaryDataLoader. It currently always starts as a fresh empty list. It should probably reuse the incoming list when that list is not null, and fall back to an empty list only when it is null. I still need to check what that block does with arrayList afterwards, so that reusing the passed list does not lead to rows being added twice or to the caller's list being changed unexpectedly.

A test should cover a set of values whose float sum visibly drifts. Large amounts such as 123456.78 plus several small ones are a good example. The displayed total should match the exact decimal sum. An empty list should show 0.00 with volume 0. A list mixing blank, non-numeric and valid values should count every row in the volume while summing only the valid ones. Values with more than two decimals should confirm that rounding happens per row with ROUND_HALF_UP before the sum.